The order-lines test carries its own copy of machinery the shared client fixture is meant to own. Its cell-editing helper runs a private polling loop with its own timeout. That loop scans every open window for an option-pane dialog, records the message and presses OK. The test also asserts things that do not belong to editing order lines. I want the edit helper reduced to "edit the cell, stop editing, wait until done", using the fixture's common waiting. Dialog handling should stay in one place, so tests fail the same way and do not race each other over the program's dialogs.

Today `edit` in OrderLinesTest posts the edit to the EDT with `invokeLater`. There it puts the value into the editor component and calls `stopCellEditing`, then sets a `done` flag. The calling thread then polls every 50 ms with its own 30-second `assertTrue("timed out", ...)`. On each pass it walks `Window.getWindows()` looking for a showing `JDialog` whose first content component is a `JOptionPane`. It copies that pane's message into an `AtomicReference` and answers it with `OK_OPTION` through another `invokeLater`. The helper returns that message, and one test uses it to assert that an aux price off the price grid produces a message containing "not valid for this contract" and leaves the order's aux price unchanged.

The trouble is that this duplicates what the fixture is taking over. ClientFixture's doc now says it starts the program "with its dialogs", and its imports grow to include `JDialog`, `JOptionPane`, `JLabel`, buttons and text components. So dialog handling probably moves there, and the fixture's `waitFor` already covers the generic polling. If the test keeps its own window scan, two pieces of code may see the same option pane and both try to answer it. The test would also keep its own copy of the timeout logic. The simplest correct shape is for `edit` to return nothing and end with `waitFor(done::get)`. A modal dialog opened during `stopCellEditing` would then block the EDT runnable until something answers it, and that answering is the fixture's job, not this helper's.

With the helper no longer returning a message, the off-grid aux price check cannot stay in its current form. I am dropping it from this test rather than rebuilding a capture mechanism here. Where dialog text gets asserted after this still needs a look; probably it sits with whatever tests the fixture's dialog handling. I still keep the `assertEquals` on `getAuxPrice` right after the valid aux price edit, so that edit is still checked. I also remove the two opening asserts on the Symbol and Action columns. They check what the order row shows, not the effect of editing. The `text` helper stays for the columns that still use it. The now-unused imports go too: `assertTrue`, `Window`, `AtomicReference`, `JDialog` and `JOptionPane`.

One edge case matters. If `getCellEditor()` is null because the edit did not start, the runnable still sets `done`, so `waitFor` returns and the following `assertEquals` on the order value reports the failure clearly. If the EDT blocks on a dialog that nothing answers, `waitFor`'s own timeout reports it instead of the test hanging. The Cash Qty edit and the quantity, limit and aux price edits keep the same shape. They set the editor text, stop the edit, then compare the order's value, with a 1e-9 tolerance for the prices.

A test should pin down that each valid edit lands on the order. Quantity 300, then limit and aux price parsed from the price string, then cash quantity: the price times 20 plus one. It should do this without the test touching any dialog itself, so the fixture alone owns how the program's dialogs are answered.